The view pager adapter class used by the home screen is misspelled as "MyViewPaper" rather than "MyViewPager". Alongside it, the record screen's tag grid helper carries the unclear name NanoTagClass. These names mislead readers and make the classes hard to find by search. The classes should carry accurate, descriptive names, with all their uses updated so the app builds and behaves exactly as before.

In HomeActivity, the adapter type is referenced in three places: the import from scences.home.adapter, the lateinit field mMyViewPagerAdapter, and the construction in initData() before offscreenPageLimit is set to 4. The field name is already spelled correctly, so only the type name is wrong. The fix is a plain rename to MyViewPagerAdapter. Its constructor still takes a FragmentActivity, it still extends FragmentStateAdapter, and getItemCount still returns 4, so nothing about the tabs changes. I prefer a rename over a typealias, because a typealias would keep the typo alive in the codebase.

Renaming the class also means renaming its file so the two stay consistent. NanoTagClass is handled the same way. It only sets a GridLayoutManager with 3 columns on a RecyclerView, so TagGrid describes it better. Its one use I know of is in AddNewRecordActivity, where both the import and the call that reads rvTags from the dialog need updating. Other references, for example in other activities or in ProGuard rules, probably do not exist, but a project-wide search should confirm that. There is no new behaviour to test, so a successful compile plus a quick check that the home tabs and the note tag grid still render is enough.